The trinket overlay on the villager inventory screen passes layout and slot data around in small holder types (the expansion panel geometry, the trinket UI slot, and the placed trinket slot under the cursor) that expose their values as bare public fields. Any code can reach in and read or reassign them, and they don't match how the rest of the data is modelled. I want these to be proper immutable value types that are read through accessors. Nothing visible should change: drawing, hover hit-testing, tooltips, click handling and the click packet must work exactly as they do now.

Right now the container screen mixin reads everything straight off fields. When it renders the active trinket group, it takes `expansion.x`, `expansion.y`, `expansion.width`, `expansion.height` and `expansion.columns` to draw the dark backdrop and lay out each slot on a grid of `MCAEQUIPMENT_STEP`. It reads `uiSlot.inventory` and `uiSlot.index` to fetch the stack and the empty-slot icon. The tooltip, click and hover paths reach through `placed.slot` to `inventory`, `index`, `group` and `slotName`. Every one of these is a plain field access on a mutable holder.

What I need is for `Expansion`, `TrinketUiSlot` and `PlacedTrinketSlot` to become immutable value carriers. Records fit: the data is fixed once computed, equality by value costs nothing, and a component named `x` gives an accessor `x()`. Once the types change, every bare field read stops compiling, so each use here has to move to the call form: `expansion.x()`, `uiSlot.inventory()`, `placed.slot().index()`, and so on. The fix is mechanical, but it has to be complete, because a stale field access will stop the build.

I could keep ordinary classes and add JavaBean getters like `getX()`. That means more boilerplate, and the fields would stay mutable unless I also make them private and final, which is the record pattern written out by hand. Constructors such as `new PlacedTrinketSlot(slots.get(i), sx, sy)` already pass every value positionally, so a record's canonical constructor probably takes the same arguments in the same order. I still need to check the component order in each declaration against those call sites.

Behaviour must not shift anywhere. In the hover-retention check, the bounds stay `expansion.x() - 3` for the minimum x, and `Math.min(expansion.y() - 3, baseSlotY - 3)` and `Math.max(expansion.y() + expansion.height() + 3, baseSlotY + MCAEQUIPMENT_SLOT + 3)` vertically. In the outside-click test, the box still starts 4 pixels out and grows by 8 in each dimension. The packet still writes the handler sync id, the villager id, `group` and `slotName` each capped at 32, then `index`, the button byte and the shift flag. The server reads it in that order, so keeping the order matters more than anything else here. The `SlotReference` built for the validator predicate check must still get the same inventory and index.

Outside this spot, the record declarations themselves have to change. Wherever else these types are read, probably the code that builds the trinket slot lists and `mcaequipment$expansionFor`, needs the same switch to accessors. I also need to check whether anything writes to these fields after construction. If something does, it has to build a new instance instead, since records can't be reassigned. A quick search for each former field name on these types should settle that.

For tests, the meaningful guarantees are the unchanged ones. Opening a group with several trinket slots should draw the backdrop and slots at the same positions and wrap them by the same column count. Hovering an empty slot should show its type translation, and a filled slot should show the item tooltip. Clicking with an item the slot rejects should still show the invalid-slot notice. The outgoing packet should carry identical bytes for the same click. Moving the cursor between the base slot and the expansion should keep the group open, and moving outside that area should close it, with the same edges as before.